The settings API calls (updating offer notifications, updating global settings, fetching user settings) are each a single HTTP request, but they are typed as streams that could emit many times. Callers should see them as one-shot calls with exactly one result or one error, like the other remote APIs.

Today SettingsRemoteApi declares callofferNotificationUpateApi, performGlobalSettingsApiCall and getUserSettings as returning Observable<Response<JsonObject>>. Each is a single Retrofit POST or GET that yields one response, so Observable misrepresents the contract and forces subscribers to handle onComplete and multiple-emission cases that never happen. The write-us and FAQ remote APIs are moving to Single as well, so settings should match. I'll switch all three return types to Single and change the import from io.reactivex.Observable to io.reactivex.Single. The endpoints, headers and bodies stay as they are.

The signatures propagate, so SettingsRepo.SettingsRemoteData and SettingsRemoteDataSource must return Single too. While touching the data source I'll read the token through PreferenceStore.getSession(). Consumers further up probably use Observable-only operators or subscribe with an onComplete, and those still need a look. The Retrofit setup must have an RxJava2 call adapter that supports Single, which probably holds already and is worth confirming. A test should check that each method emits the response exactly once, and that a network failure arrives as onError.